The ticket sale screen has three problems. First, when a prelist response arrives without a price recommendation object, the app crashes instead of treating it as a recommendation error. Second, the debounced prelist subscription created when the view is set up is never torn down, so it keeps running after the view is destroyed and can try to update dead views. Third, the change-price request's lifecycle and loading-state binding covers only the price request and not the payout-method lookup zipped with it. I want all three to behave correctly and not crash.

In the prelist observer, the success path dereferences `data.priceRecommendation!!.price`. The comment there claims a response always carries a priceRecommendation object, but nothing enforces that, and a missing object throws. The branch already reports a null price through `analytics.onPriceRecommendationError`. The sensible fix is a safe call, so a missing object and a null price inside it both land in the same error branch. I'll update the comment to say so. I'd check that the rest of that branch doesn't dereference priceRecommendation again without a guard.

The prelist pipeline is `relayPrelist.debounce(500ms).observeOn(main).subscribe(PrelistSubscriber(...))`, and its Subscription is dropped. Nothing tells it when the view goes away, and because the relay is a fragment field, a view recreated later would probably add a second subscriber. I'll keep the Subscription in a nullable field. In `onDestroyView` I'll unsubscribe it and null it out before calling super. Binding through rxBinder is another option, but rxBinder here is used with a per-request state object, and this relay is a long-lived stream tied to the view. An explicit field is clearer.

In the change-price flow, `compose(rxBinder.bind(...stateChangePrice))` is applied before `zipWith(rxPayoutMethodStore.payoutMethod().first(), StrategyMethodPairer)`. Because of that order, the binding only wraps the price request. I'll move the compose after the zip so it wraps the whole combined stream feeding `getChangePriceObserver()`.

Tests should cover three things. A prelist response with a null priceRecommendation should trigger the recommendation error analytics and not throw. After onDestroyView, emitting on the relay should not reach the subscriber. The change-price state should stay pending until the payout method has also arrived.